The activities (Fina_num_to_text, Tool_counter, Tool_age_calculator, Tool_stopwatch, UCTemperature and others) all lean on a shared helper class called pt0. It writes an int preference, tints an image, colours the system bars and counts removed characters. The name says nothing about what the class does, so anyone reading a call like pt0.colorSystemBars has to open the class to know what owns it. The helper should have a clear, descriptive name that every caller uses. Behaviour must stay exactly the same: same preferences written, same tinting, same bar colours, same counting.

Today every one of these activities imports com.google.android.gms.internal.ads.pt0 and calls its static methods directly. In this file that means putIntAndApply for the "ad_break_random_anim_st" and "favourite_setup_random_anim_st" keys after picking the next Lottie animation index, tintImage on the PDF share icon when the light theme is active, and colorSystemBars with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS plus theme_white_0 or theme_black_1 in the theme setup. Other activities use the same methods, and UCTemperature also uses countRemoved to detect a second decimal point. Nothing is functionally wrong. The problem is purely that the class name is opaque and gives a reader no hint that these are small screen and preference helpers.

I'll rename the class to ScreenHelpers and keep it in the same package. The name covers what most callers use it for: system bar colouring, image tinting, and the preference writes tied to dialog animations. It's not a perfect fit for countRemoved, but that's a single string helper and it doesn't justify splitting the class. I considered moving the class into one of the app packages that the imports already use, like app.listeners or app.base. That would be a second, independent change that touches visibility and package structure. Doing only the rename keeps the change mechanical and easy to review. I also rejected keeping pt0 as a thin alias that forwards to the new class, because that leaves two names for the same thing and defeats the purpose.

What has to change is every import and every call site in every activity that references the old name, including files beyond the ones I'm looking at right now. The method names and argument orders stay as they are, so each call site only changes its qualifier. I still need to search the whole project for any remaining reference to pt0. That includes shrinker or keep rules and anything that might refer to the class by a string name, since those wouldn't fail at compile time. If keep rules name the old class, they need updating too.

There are few edge cases because no logic moves. The animation index wrap-around stays where it is in each activity, and so do the theme branches choosing white or black bar colours. The preference key strings are untouched, so values users already have stored stay valid and the animation rotation continues from where it was. The only real risk is a missed reference, and the compiler catches that for direct uses.

For verification, the build must succeed with no remaining uses of the old class. A behavioural test should confirm that showing the ad-break and favourite dialogs still advances and stores the corresponding preference keys. It should also check that light and dark themes still colour the status and navigation bars, that the PDF share icon is still tinted black in the light theme, and that UCTemperature still zeroes its outputs when the dot count is two or more.